In the adapters' click handlers, the local variable that holds the item-click callback is named after its type, such as function1, function2 or function. That name says nothing about what it holds. Rename these locals so the click paths read clearly. Behaviour must not change.

In TopicHistoryAdapter, the click handler on imgLogo copies onItemClickListener_2 into a local called function2. It null-checks that local, then invokes it with holder.getLayoutPosition() and the topic. The name only repeats the Function2 type. The same pattern shows up in AppInfoAdapter, WallPaperCalendarMakerAdapter, TouchEffectAdapter, TouchEffect4DialogAdapter and ThemeStoreAdapter. I'll rename the local to listener everywhere so the same concept has one name across the adapters.

I'll keep the copy-to-local-then-check shape instead of calling the field directly. Reading the field once means the null check and the call use the same value. It is purely a rename: the types, the position read at click time, and the returned Unit.INSTANCE all stay the same. In ThemeStoreAdapter the rename also covers the loadAdListener branch. A compile check plus the existing click behaviour are enough to confirm nothing else moved.